After first start, the calendar's day cells carry no Chinese lunar date when the bundled year data lacks one, so the month view shows no lunar dates even with them switched on. Every real day should carry its lunar date, matching the almanac's.

`FestYearSource.getCalYear` decodes the bundled "<year - 2000>_cal" file and returns the `CalYear` as it is, or an empty year if decoding fails. Any cell whose `chineseLunarDate` is null stays null, so the month cells have nothing to show when lunar dates are on. The bundled data probably omits lunar dates for many days. I'd rather fill them in where the year is loaded than at each place that renders cells, so every consumer sees the same data. The almanac engine (YunoLunar) and the existing `ViewModelScopes` lunar month and day formatters make those dates agree with the almanac's wording.

Some edge cases matter. A cell that already has a lunar date keeps it. Cells with `day == 0` are probably padding and get none. The empty year returned on a decode failure stays as it is. The first-start test should check a concrete value: 9 March 2026 should show "正月廿一" as its `displayText`, alongside the Labour Day check that is already there.